The MIDI playback screen misbehaves at its edges. Tapping the play button before the sequencer is ready can crash the screen. Leaving the screen leaves the piano service bound and lets pending handler messages and sequencer progress callbacks keep pointing at a dead activity. Cover images for local and score-detail entries are loaded from a path built with a "file://" prefix, which may not resolve correctly. The screen should fail quietly when playback isn't ready, release everything on exit, and load those covers correctly.

In the click handler for iv_play_midi, the code reads sequencer.isPause straight away. But sequencer is probably assigned only once the service connection or init path finishes, so an early tap dereferences null. I'll guard that branch: log and return when sequencer is null. I won't show the connect dialog there, because a missing sequencer isn't a connection problem. In the bind path, the result of mContext.bindService is thrown away and onDestroy only unregisters the receiver. That leaks the ServiceConnection and keeps the activity reachable.

I'll keep the boolean from bindService in a field, isBound. In onDestroy I unbind only when isBound is true, then clear it. This matters because the other branch of that method calls initServie() instead of binding, and calling unbindService on a connection that was never bound throws IllegalArgumentException. Also in onDestroy I'll set the sequencer's progress handler to null when sequencer exists, and call handler.removeCallbacksAndMessages(null), so queued progress updates don't touch views after destruction. Whether the service itself should also be stopped still needs a look elsewhere. I'm not changing that here.

For covers, "本地" and "work" entries currently build "file://" plus getCoverMax(). I'll pass String.valueOf(getCoverMax()) instead, which probably already is a usable path or URI for the image loader. String.valueOf also avoids a null turning into a bogus "file://null". That yields "null", which the loader should treat as a failed load. Tests should cover four things: tapping play before the sequencer exists doesn't crash; destroying the activity after a bind unbinds exactly once; destroying on the initServie path doesn't throw; and a local cover displays.